The cart screen handles the total and the count in two places when a row is deleted: the row's delete button (behind its confirm dialog) and a long press on the row. Each place carries its own copy of the same block. If a row is ticked, it subtracts price × quantity from the total, treats a missing price as zero, and lowers the count. If one copy gets a fix and the other doesn't, the two delete paths will disagree. Both paths should keep behaving exactly as they do now, but from one shared definition.

Right now, `CartActivity1` has two copies of the same bookkeeping. One is in the long-press handler, which sets `posit = position`. The other is in the delete dialog's confirm handler. Each copy reads `potMap.get(String.valueOf(posit))`. If that value is "gou", it takes the price of `cartObjects.get(posit)` and uses "0" when `ADUtil.isNull` says the price is empty. It then subtracts price × quantity from `totalPrice` and decrements `productnumbers`. The only difference between the copies is where the quantity comes from. The long press reads `cartObjects.get(posit).getProNum()`, and the dialog uses its own `numbers`. The fragment version in `CartActivity` has the same duplication.

I'll pull this into one private method, `removeFromTotal`, that takes the quantity string as its argument and reads `posit` from the field, as the current copies do. Passing the quantity in keeps both call sites exactly as they are. I could have had the method always read `getProNum()`. But the dialog's `numbers` might not match it, since the quantity could be edited on the row, so changing the source there could change behaviour. I'll make the same extraction in the fragment so the two screens stay alike.

Ordering matters here. The call has to come before `loadRemoveAll` and before any `potMap` change around `posit`, because the method reads both the selection state and the cart item at that index. A `null` in `potMap` would still throw, and `Float.parseFloat` on an empty quantity would still fail, exactly as today. I'm leaving those as they are. A test should check three cases on each path. Deleting a ticked row with price 3 and quantity 4 lowers the total by 12 and the count by one. An unticked row leaves both untouched. A row with an empty price leaves the total unchanged.